The login screen's code is harder to read than it should be because of misleading names. The helper that turns every input on or off is called `enableability`, which does not read as an action and does not say what it toggles. The value kept from subscribing to the login request is called `observable`, although it is the subscription handle that gets added to the disposables and cancelled in onDestroy. Rename both so they say what they are. Behaviour must stay exactly the same.

Today `enableability(enabled)` sets `isEnabled` on the email field, the password field and the login button together, and per its doc comment swaps the button's text for a spinner while inputs are disabled. It is called with false before the login request starts, with true in `loginComplete()`, and with true in the error callback. The name is unclear and has a stray space before the parenthesis. I'm renaming it to `setInputsEnabled`, which states the action and its scope. I prefer that to something like `toggleInputs` because the function takes an explicit boolean and does not flip state. The doc comment already describes it correctly and can stay as it is.

The second misleading name is in the login method. The chain `LoginHelper.getLoginObservable(...)?.observeOn(...)?.subscribe(...)` ends in `subscribe`, so the local holds a nullable Disposable, not an Observable. The nearby comment even says "The Disposable is kept so onDestroy can cancel it." Calling it `disposable` makes the null check and `disposables.add(...)` read correctly. The null handling itself stays the same: if `getLoginObservable` returns null, nothing is added.

The function is public, so any other callers of `enableability` in the project would break. I need to search for other references, such as in other activities, tests or layouts, and update them. Inside this class I'm updating all three call sites. No behaviour changes, so no new test is needed. If an existing test drives the login flow, it should still pass and still confirm that inputs are disabled during the request and re-enabled on success and on failure.